The callbacks on TrainEditView have names that do not match what the presenter means by them. For example, showError is called when a delete succeeds, and hideLoading is called when a release succeeds. The callbacks should be renamed to say what actually happened, so that implementers stop misreading them.

At present, TrainPresenter passes the server message to showError when a delete returns code 0, and to showMessage for any other code. After a release, it calls hideLoading on code 0 and showEmpty otherwise. It calls showRetry when a header icon upload fails, and registerNetworkReceiver when the train list returns a non-zero code with data. Load-more pages go to showEditedTrain. The activities already treat these callbacks by what they really mean: showError removes the selected rows, and ReleaseTrainActivity toasts and finishes in hideLoading. Only the names lie. Renaming the methods to match their meaning, rather than adding new methods beside the old ones, keeps the interface the same size. It also forces every implementer to follow the change at compile time.

Every implementer of TrainEditContract.TrainEditView has to be updated: SellerTrainActivity, SellerTrainFragment and ReleaseTrainActivity. The presenter's call sites and the doc comments that name these methods need the same update. Behaviour should not change. A test should check that each server outcome from delete, release and load reaches the newly named callback.